The banner setup in the car specifics screen calls single-letter methods such as t, B, E, y and I on the banner widget. Nobody can tell what each call does. The calls should use readable, descriptive names so the banner configuration makes sense at a glance and is safe to maintain.

In CarSpecificsActivity, the practical endurance banner is configured with t(false), B(pingCeList, shiCeAdapter), E(), y(R.drawable.indicator1, R.drawable.gray_radius) and I(6). Read against the other banner call sites, these mean: turn off autoplay, set the pages with the ShiCeBannerAdapter, start, set the selected and unselected indicator drawables, and set the indicator spacing to 6. The plan is to rename the widget's methods to setAutoPlay, setPages, start, setIndicatorRes and setIndicatorInterval.

Adding readable aliases alongside the letters would leave two spellings in use, so I'd rather rename once and update every caller. That includes MeFragment1, SelectCarBrand and RecommendFragment1, which also use u, w, A, H and n, plus the tab view and adapter listener interfaces. The order of calls and the argument values must stay exactly as they are, and setOnPageChangeListener is left alone. A compile of the whole project is the main check. A quick look should confirm the endurance banner still starts without autoplay and shows the same indicators.